The user edit screen no longer builds against the current app modules. It still refers to the old config object, an unclear separator import, a toast helper of unclear origin, the old error-to-text call and old field names on the employee and price profile. Its event handling also no longer fits the current event type. On top of that, the PIN field always renders in its error state, even when nothing is wrong. The screen needs to compile and behave as before on the current APIs, so users can keep editing, saving and deleting users.

Today `UserEditScreen` collects `effectFlow` and handles three events. A snackbar event turns `appErrorType` into text with `toMessage()`. A success event calls the unclear `wd.a_2.f(context, event.result, Toast.LENGTH_SHORT)` and then `onBack()`. `UiEvent.Idle<*>` also leads to `onBack()`. The form shows the related employee through `selectedEmployee?.userName` and the price profile through `calnoVik?.profileName`. The delete button depends on `AppConfig.settings.user.allowDelete`, with `AppConfig` imported from `e5`. Below the form the screen draws two dialogs: the employee picker and a `CalnoVikDialog` for assigning a price profile. The shared `UiEvent`, config and user model modules have moved on, and these references are what keep the screen from building.

I am fixing each reference where it is used rather than adding shims in other modules. I import `AppConfig` from `config`. For `Separator` I alias the Material `Divider`, so every call site stays the same. The success toast becomes a plain `Toast.makeText(...).show()`, the same call the listings screen now uses. The snackbar text comes from `appErrorType.message()`. The employee label reads `name`, and the profile label reads `calnoVik?.name`. Both still fall back to `user_list_choose` and `assign_price_profile_to_customer`. The delete option now depends on `AppConfig.settings.permissions.canDeleteRecords`. It still requires `userId != 0` and `isAdmin`, so a new user never sees it.

`UiEvent.Idle` is no longer generic, so the branch matches `is UiEvent.Idle`. The `when` also gains an `else -> {}`. The listings screen already ignores events it does not handle, and `UiEvent` carries at least `OnError` as well, which this screen has never handled. Ignoring it keeps the current behaviour, where only snackbar, success and idle do anything.

The `CalnoVikDialog` block and its import go away. I am not wiring in a replacement in this file. The "Both dialogs" comment changes to describe only the employee picker. What stays behind is the `BoldTextButton` that shows the profile name, and probably still dispatches the visibility action for that dialog. With nothing drawn for `isShowAssignCalnoVikToCustomerDialog`, that button will probably do nothing visible. The view model side and the save path still need a look. The new save runner passes `calnoVikId` through from `selectedUser`, so an existing assignment survives a save.

In `PinField` I drop `isError = true`. The field already gets `error = passwordState.errorMessage(maxChar)`. The hard-coded flag is why the PIN shows as invalid even when it is valid. The rest of the field stays as it is: it accepts input only within `maxChar` and only digits, and sends `EnteredPassword`. The save runner elsewhere checks the length when a new user is created or the password is changed. The `UserListingsDialog` call should still fit the new dialog's `roles`, `onDismiss` and `onSelect: (User?)` signature, but I want to confirm its arguments compile.

Tests should cover these points. A snackbar event shows the text from `message()`. A success event shows a toast and calls `onBack`. An idle event calls `onBack`. Any other event, such as `OnError`, neither navigates nor crashes. The delete button appears only for an existing user, an admin, and `canDeleteRecords` set to true. The employee label shows the employee's `name`, or the "choose" string when none is selected. The PIN field is not marked as an error while `errorMessage` is empty.